When the disabled-dialog chrome client is set on the WebView, page JavaScript that calls alert, confirm, prompt or a before-unload dialog is only logged and never gets an answer. The page can hang waiting. Each dialog should be resolved at once, still without showing anything.

Right now setDisableJSChromeClient installs a WebChromeClient whose onJsAlert, onJsConfirm, onJsPrompt and onJsBeforeUnload log the message under "MctoMraid" and return true. Returning true tells the WebView the client owns the dialog, so the JsResult or JsPromptResult has to be completed by us. Nothing ever calls confirm or cancel on it, so the script that opened the dialog is probably left blocked, and a later dialog may not come through either. Returning false is the obvious alternative, but then the WebView would show its own dialog, and suppressing dialogs is the point of this client.

So each handler keeps logging and returning true, and it also settles the result straight away. For alert I call confirm, since alert has only an OK. For confirm I call cancel, so the page reads false. For prompt I also call cancel, which gives the page no value rather than an invented one. For before-unload I call confirm so navigation away is not blocked. A test should check that each handler returns true, that alert returns to the script, that confirm yields false, that prompt yields null, and that a page with a before-unload handler still navigates. The comment above the client also needs to say the dialogs are answered as well as logged.